When AdMob initialization completes, the per-adapter "initialize complete" message goes through an unclear helper from an Android support media package instead of the provider's own logger. It should be logged directly through `AdmobProvider.LOG`, with the same text, so ad code no longer depends on that unrelated class.

In `onInitializationComplete`, the listener loops over the adapter status map. For each adapter it calls `android.support.v4.media.c.m` with the prefix "Admob initialize complete, adapterClass: ", the adapter class name and `AdmobProvider.LOG`. It probably joins the strings and writes them to that logger, but the helper's name says nothing, and it ties AdMob code to a media support class. The very next statement already uses `AdmobProvider.LOG.logDebug` with string concatenation for the status line. So I'm using the same form here: `logDebug` with the prefix plus `adapterClass`. The message text stays identical, and the null-status check and the status line are untouched. A null adapter key would print as "null" through concatenation, which is acceptable.

`AdmobProvider.attachActivity` currently passes `new AdmobInitListener(0)` to `MobileAds.openAdInspector`. That changes to an inline callback that logs the inspector error. Whether the int-argument constructor still has other callers, or can go, still needs a look. A test should give `onInitializationComplete` a map with one non-null and one null status. It should check that each adapter gets exactly the "Admob initialize complete, adapterClass: " debug line, and that the status/latency line appears only for the non-null status.